The navigation and list helpers pass their callbacks around as ka.a_2, ka.c_2 and ka.e_2, whose meaning is unclear. Kotlin-side code such as the composable content and screen objects works with the standard Kotlin function types. Every boundary therefore needs either a cast to these unclear interfaces or a wrapper built around call(...). This is noisy, and it risks mismatches when a Kotlin lambda is handed over. Callbacks for user, feed, link and menu actions, and view-model creation callbacks, should be expressed uniformly as Kotlin's Function0, Function1 and Function2. The helpers should then hand destination callbacks straight through without re-wrapping.

Today the screen helper builds a HomeFeedViewModel through a creation callback cast to ka.c_2. feedList casts its lambdas for onUser and onFeed to ka.c_2 and its menu lambda to ka.e_2. The f0, f1 and f2 helpers return the argument as-is when it is null or already a ka.a_2, ka.c_2 or ka.e_2. Otherwise they wrap it in a lambda that forwards to call(...). Rendering goes through ComposeSlotContent.g(c, 0).

The cause is that these callback types are a separate set of interfaces from Kotlin's own function types. Everything that talks to FeedList, stateCard or the view-model factory has to speak them. The signatures of FeedListKt.FeedList, UserLists.UserList, ListScreens.TabList and TopicUtils.TopicScreen are moving to kotlin.jvm.functions types. So this file moves too: the casts become Function1 and Function2, and the content call becomes invoke(c, 0), matching the standard invoke name. I could keep the instanceof-or-wrap pattern in f0, f1 and f2 with the new types. But once destinations pass genuine Kotlin functions, the wrapping path is dead weight. A plain cast is simpler and keeps identity, so the same lambda object reaches FeedList. HomeFeedScreen's call to invoke follows the same renaming.

The edge case is the narrowed helpers. A null still casts cleanly to Function0, Function1 or Function2, so optional callbacks keep working. Anything that is not one of those types now fails with a ClassCastException instead of being adapted through call(...). Every caller of f0, f1 and f2 still needs a look to make sure it supplies real Kotlin functions. A test should check that a null passes through each helper unchanged. It should also check that a Kotlin lambda given as onLink is the very object handed to FeedList. Finally, it should confirm that feedList's menu callback forwards only its first argument to onUser.